In the route order calendar, a user can pick one date, then quickly pick a later one and press the confirm button before that later date's prices have come back. The order then holds the new date with the earlier date's price list, or with no price list. A slow reply for an older pick can also overwrite the prices of the date picked last. The calendar should only accept a date together with that date's own prices. If those prices have not arrived yet, it should stay open and tell the user to try again shortly. The booking tests should cover this case.

Right now the calendar keeps one `msg` field for the price reply. Every date pick calls `getMessage()`, which posts a request for the line and `selectDate`. Any non-empty reply that parses as JSON replaces `msg`, whichever date it was sent for. When `dateSelectBtn` is tapped, the handler reads `msg` as it stands at that moment and writes it into `orderObj` next to the date. So a second pick leaves the first date's `msg` in place until the new reply lands, and a confirm in that window books date B with date A's prices. Replies can also come back out of order, and then an older date's prices can win. If nothing has parsed yet, `msg` is null, and the existing comment notes that org.json's put with null drops "pricelist" altogether.

The cause is that `msg` is not tied to the date it belongs to. I will clear `msg` on each pick. `getMessage()` will remember which date each request was sent for, and a reply will only be stored if that date is still `selectDate`. The confirm button will check `msg`: when a date is picked but `msg` is null, it shows "未获取到该日价格，请稍后再试！" and does not take the date, so the activity keeps running. Two other options are greying out the button while a load is running, or cancelling the request in flight. Both need state or HTTP client support that this code does not use. A check at tap time fits the way the handler already reads `msg` at tap time.

Edge cases: a failed or empty reply for the current date leaves `msg` null, so the user gets the toast and can pick the date again. A late reply for an older date is dropped even if it arrives after the current date's reply, so it cannot overwrite the right prices. A reply that does not parse still leaves `msg` untouched, and after the reset that means null.

For the test, I am splitting `pickDate` into small helpers so the new test can reuse the steps. `openCalendar` taps `select_date` and returns the started intent. `day(offset)` formats today plus the offset as yyyy-MM-dd. `dayCell` moves the calendar forward one month at a time until the day's cell exists, then waits until the cell shows a "¥" price and returns it. `pickDate` keeps working as before, built on these helpers. I am pulling out `dayCell` because day 10 can fall in the next month, and the month-stepping loop has to run there as well.

The new test picks day 3 and waits for `msg`. It then gets the day 10 cell, and while holding the `server` lock it taps that cell and then confirm. Probably the stub server cannot answer while the lock is held, so day 10's prices are certainly still pending at the confirm tap; I need to check that this is how the test server works. The test expects the toast text and `assertFalse(calendar.isFinishing())`. Next it waits for `msg`, taps confirm again, and expects the activity to finish. Finally it reads `orderObj` from `GlobalUtil` and asserts that `outDate` is day 10 and that its "pricelist" mentions day 10, which proves the stored prices belong to the chosen date.

This also needs the `JSONObject` import in the test. The other booking tests should behave as before, because `pickDate` still waits for `msg` before it confirms.